The list adapters for categories, events and channels each define their row view holder as a class called MyAdapter. The name is misleading, because these classes are view holders, not adapters, and code such as "MyAdapter adapter = (MyAdapter) holder" reads as if one adapter were nested in another. The shared native-ad holder also exposes its container as getLinearLayout, although the container is a RelativeLayout. I want names that say what each thing is, so the adapters are easier to read and change. Behaviour should stay exactly as it is.

In CategoryADAdapter, onCreateViewHolder inflates item_layout_categories for any view type other than UNIFIED_NATIVE_AD_VIEW_TYPE and wraps it in an inner class named MyAdapter. onBindViewHolder casts the holder to MyAdapter and stores it in a local also called adapter. It then calls bind with the model and onitemClick, sets categoryName, and either loads bgImage and thumbnailImage through Picasso with NO_CACHE and NO_STORE or clears them. MyAdapter extends RecyclerView.ViewHolder and holds categoryName, bgImage, thumbnailImage and card_view_layout. So it is a view holder carrying an adapter's name, and a reader has to stop and check which "adapter" each line means.

The ad branch has a similar problem. UnifiedNativeAdViewHolder stores a RelativeLayout in a field called linearLayout and returns it from getLinearLayout. The field is typed RelativeLayout, so the name is just wrong. The comment in the category ad branch repeats the mistake: it says the Facebook ad is rendered into the holder's "linear layout".

I am doing this as a pure rename. The category holder becomes CategoryViewHolder and the local becomes categoryHolder. In EventsAdAdapter and ChannelAdAdapter, which have their own MyAdapter inner classes, the holders become EventViewHolder and ChannelViewHolder and the locals become eventHolder and channelHolder. On the shared holder the field becomes relativeLayout and the getter becomes getRelativeLayout, and every caller changes with it. One other option would be a single shared row holder base class, but the three holders bind different fields and different models, so a common type would add coupling and give nothing back. I also keep the layout id main_LL as it is. Renaming the id would touch native_ad_layout and every lookup of it, and the Java name is what readers actually trip over. The comment about the linear layout changes to say relative layout.

Nothing about the flow of execution changes. Casts, bind calls, Picasso calls, the 800-pixel WindowManager.LayoutParams in the category ad branch, and the hiding of the TemplateView all stay as they are. One thing to note: the category ad branch calls addView without clearing first, and its comment says views from earlier binds stay in the layout. EventsAdAdapter calls removeAllViews before adding. That difference is real, but it is a behaviour question and does not belong in a rename, so I leave it for separate work.

Because getLinearLayout is public on UnifiedNativeAdViewHolder, I have to find every caller in the project, not just the three adapters. ChannelAdAdapter's ad branch probably uses the holder too and still needs a look. Any other reference to the inner MyAdapter types, such as a qualified CategoryADAdapter.MyAdapter or a cast elsewhere, also has to follow the new names. The compiler will catch any I miss. The holder's constructor stays package-private, and its comment about both ids having to exist in the inflated layout still holds.

Since the change is names only, the compiler is the main check. A small instrumentation test would still be worth having. It would inflate each adapter's row view type and assert that the holder is the expected view holder type with non-null views. It would also build a UnifiedNativeAdViewHolder from native_ad_layout and assert that getRelativeLayout returns a non-null RelativeLayout and getAdView a non-null TemplateView. That pins down the id wiring the rename depends on.